MainActivity calls library APIs through short, meaningless names: the ad SDK initialisation, the navigation header lookup and the drawer opener. Readers cannot tell what these calls do, and they likely fail to compile against the real AndroidX and Google Mobile Ads libraries. The activity should call these libraries by their documented public methods, with behaviour unchanged, so the code builds and can be maintained.

In onCreate, MainActivity initialises ads with com.google.android.gms.ads.i.a(context, appId). It fetches the drawer header with navigationView.a(0). In onOptionsItemSelected it handles android.R.id.home with drawerLayout.e(GravityCompat.START). The arguments make the intent clear: the app context plus the AdMob app id, header index 0, and the start gravity. These map to MobileAds.initialize, NavigationView.getHeaderView and DrawerLayout.openDrawer. I'm doing a one-for-one rename with the same arguments. The comments around these calls already describe index 0 and the start-gravity drawer, so they still hold and need no rewording.

The same clean-up has to reach the other files that use these libraries, not just this one. The header click listeners call drawerLayout.b() and become closeDrawers(). The tutorial view's pager adapter and rewarded-ad code change too, and the Firebase messaging service's notification builder and message getters. Any remaining short-named calls elsewhere still need a look. A test should check three things. It should build against the real library artifacts. The header view at index 0 should yield buttonUpgrade and textViewFeatures without nulls. Pressing home should open the drawer rather than navigate back.